Splash objects are built through a constructor that takes a WaterSurface owner and a byte argument. It uses neither, but every caller has to supply them. I want splashes created without these meaningless arguments, so the pooling code in WaterSurface reads plainly and nothing suggests a splash is tied to a surface.

WaterSurface creates a Splash in two places when the splashPool is empty. One is in the single-contact path that clamps a columnIndex. The other is in the path that averages hits into a center. Both call new Splash(this, (byte)0). The Splash constructor has an empty body and ignores both parameters, so the owner reference and the byte flag do nothing. Their names give no clue why they exist, and they suggest a link to the surface that is not there. I will delete that constructor so Splash falls back to the default no-argument one, and change both call sites to new Splash().

Splash keeps no reference to WaterSurface, so nothing depends on the owner being passed. The pooled reuse branch, which takes the last element of splashPool, stays the same. Before I finish I should search the project for other places that construct Splash with the two-argument form, because they would stop compiling. A test should check that an empty pool still yields a usable splash and that pooled splashes are still reused.